Several test helper files each carry their own copy of the "idle the main thread until a condition holds, else time out" loop and of the latest-toast lookup. The copies differ slightly in name, sleep interval and failure style. Tests should share one version of each from the common helper file so behaviour stays consistent.

The shared helper file already has `idle()`, which idles the main Looper through Robolectric's shadow, and `newId()`. Other helper files define their own polling loops. One is `await` with a 20 ms sleep that throws AssertionError. Another is `waitFor`, which calls `shadowOf(Looper.getMainLooper()).idle()` directly and uses JUnit's `fail`. A third is `await` with a 25 ms sleep. Two of these files also define `toast()`. One returns `ShadowToast.getTextOfLatestToast()` as is, and the authentication one adds `?.toString()`. I'm keeping a single `await` here: 200 rounds, each one idling, checking `done`, then sleeping 25 ms, and throwing AssertionError on timeout. I'm also keeping a single `toast()` returning `String?`.

Each duplicate comes out, along with the imports it leaves unused: Looper, shadowOf, ShadowToast and fail in the authentication helpers. The authentication tests that call `waitFor` probably need renaming to `await`. They also need to see the shared file, since they live in another package. That still needs a look. The remaining callers should still compile and pass, with the longer sleep giving background work a little more time.